The view binding class for Home648ActivitysActivity, like the binding classes for several other screens, looks up views and attaches click listeners through helpers from a package `d.c` whose names (`c_2`, `b_2`) say nothing about what they do. That makes the bindings hard to read, review and maintain. The bindings should instead use ButterKnife's own standard binding helpers and click listener, so the code reads like ordinary ButterKnife output. Every screen should keep binding the same views to the same fields. Its clickable views should still forward taps to the screen's `onClick`.

Right now the constructor of `Home648ActivitysActivity_ViewBinding` fills `bgImg`, `huodongList` and `remark` through `c_2.c`, which takes a source view, an id, a description and a class. For the three clickable views, `hdgz`, `back` and `lingqujilu`, it calls `c_2.b` to get a plain View, then `c_2.a` to cast that View into the field's type. It stores the View in a field such as `hdgzClick` so that unbind can remove the listener later. It then attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. The names `c_2` and `b_2` are unclear. Their signatures and call sites match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook, so they probably behave the same way.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them at each call site, keeping the arguments unchanged. Every id, description string and target class stays as it is, and so does the order of lookups. I am not folding the three identical listeners into one shared instance. The code is meant to read like standard generated binding code, and changing its shape would make it harder to compare with the other binding classes. I also want the change to stay a pure substitution.

The same substitution has to happen in the other binding classes that import from `d.c`: BuyVoucherActivity, UserGameInfoFragment, CouponRedemptionActivity, and probably others. A few spots need care. In UserGameInfoFragment, `noResultView` is bound as a plain View, so it maps to `findRequiredView` with no cast. BuyVoucherActivity passes a raw integer id for `tip`, and I leave that as it is. Once nothing imports `d.c.b_2` or `d.c.c_2` any more, I need to check whether those classes are referenced anywhere else before anyone considers removing them.

A test should inflate each screen and confirm that every field is non-null and has the expected type. It should also confirm that a click on `hdgz`, `back` or `lingqujilu` reaches `onClick` with the clicked view. When a required view is missing, binding should fail with a message that includes the given description. After unbind, the stored click views should no longer trigger `onClick`.